The node context menu built for client modes needs to ask the active mode a few things: which frame it belongs to, what permission level the current user has in the mode, and whether the user holds the write lock on the location set a map glyph comes from. It also needs to be able to name the mode as the listener for its menu items. Today a mode answers none of these, so the menu cannot enable or disable entries by permission or lock, nor send clicks back to the mode.

At present ClientMode only keeps the HecClientFrame in a protected field, holds _mapTools and _tsLocationSet, and implements ScriptableObject and MapApplicationModule. Nothing outside a subclass or the hec.client package can reach the frame through the mode, and the mode has no notion of user permission or of the lock on its location set. The popup menu factory (ModePopupMenuFactory) in the other changed files probably needs all of these to decide which node menu items are usable and where their actions go.

I am putting this on the base class, not on each subclass, so every mode supports it the same way. getFrame exposes _frame. getModePermission asks HecSecurityManager.getSecurityManager() for checkPermission(_menuName, "write") and returns 0 when there is no security manager. That keeps modes working in setups without security, at the lowest level. checkModePermission(level) compares with >=. hasWriteLock takes the glyph but for now decides only from the mode's own _tsLocationSet. It returns true when the set is non-null and hasLock() equals 3, which is the write-lock type. The glyph parameter keeps the signature open for modes that draw from more than one set. ClientMode now implements ActionListener with an empty actionPerformed, so the factory can always pass the mode as listener, and modes that have menu items override it.

Edge cases: no security manager gives 0, so any level above 0 is denied. A null _menuName goes straight to checkPermission; whether that is handled still needs a look. A mode with no location set never reports a lock. Tests should pin down the null-manager result, the >= boundary, that hasWriteLock is true only for lock type 3, and that the default actionPerformed does nothing.